The RemoteConfig companion object is reached through a field named DEFAULT_VERSION. That name reads like a version constant rather than the holder of the static accessors. It should be referred to by the conventional companion name everywhere, so callers such as HomeCallback stay readable and consistent.

In HomeCallback, cases 12 and the scroll-hint path each touch RemoteConfig.DEFAULT_VERSION via getClass() before calling AdSettingsProvider.getConfig on the activity or context. The getClass() call is only a null-check-style touch of the companion instance. The config lookups, the guideShown comparison against Boolean.FALSE and the scrollHintShown check don't depend on the field's name. The name itself is the problem. In AppHelper, the field is even assigned to a local typed as AdSettingsProvider, so it is the companion that carries the config accessors, not a version value.

I'm renaming the field to Companion on RemoteConfig rather than adding an alias. An alias would leave two names for one instance. That means every reference has to move in the same step, including MissionUtils, ClockSaveTask, GoBackNotification, FortyOffRepository, AppHelper, WakeUpActivity, DeviceUtils, AdBannerCallback and probably others I still need to grep for. Behaviour stays identical, so the check is simply that the project compiles with no remaining DEFAULT_VERSION references.